Map helpers are called through an unclear `Gv.MapsKt` import, using one-letter methods like `u` and `s`, and other files use `collections.MapsKt`, `collections.MapUtils` or `maps.MapUtils`. Nobody can tell what these calls do without digging. The map-copying code should call the standard Kotlin collection helpers under their real names, so the merge logic in `ConstructorDocsInteractor` and its neighbours reads plainly.

In `ConstructorDocsInteractor`, the merge lambda copies `content` with `MapsKt.u` and returns `MapsKt.s(mutable)` from both exits. The code puts into `u`'s result and returns `s`'s result, so these probably act as toMutableMap and toMap. The import `Gv.MapsKt` is unclear. I could add a small local helper with readable names, but the standard `kotlin.collections.MapsKt` already has `toMutableMap` and `toMap`. Pointing the import there makes the intent obvious and adds nothing to maintain. Behaviour must not change. DATE_DOC is always replaced. When docId is non-null, the map comes back without NUM_DOC, CLIENT_NAME or CLIENT_INN being filled. The returned map is a read-only copy, separate from the mutable one.

The same rename goes into every caller. `CurrencyConvertModelMapper`, `SbpCorrectionDocBuilder`, `DocumentFieldsUseCase`, `SignDocumentUseCase` (whose `i` becomes `hashMapOf`), `DocumentPresenter` and `PaymentDocument` (`emptyMap`, `toList`, `mapCapacity`) move to kotlin.collections too. Other files probably need the same check. A test should pin down both branches of the merge: existing-doc output equals the input with DATE_DOC replaced, and new-doc output carries the client name, INN and number.